The marketing video details fragment no longer compiles. The shared details contract now lives in a different package, the play-video click listener has been renamed and moved, and the base fragment no longer declares the details-presenter hook the fragment overrides. The video fragment needs to build again and keep working exactly as before.

Today MarketingDetailsVideoFragment imports DetailsContract and PlayVideoClickListener from common. It overrides getDetailsPresenter(), returning getPresenter() so that one object serves both the details and video contracts. The sibling fragments (tip card, time-based, shopping, filler) now import DetailsContract from core and override getPresenter() instead. That means the base class probably no longer has getDetailsPresenter, so the @Override here fails to compile. I'll point the import at core.DetailsContract and use the listener that is now o.VideoClickListener, built with this as before and shared by the play button and the thumbnail.

I'll drop @Override rather than rename the method. Here getDetailsPresenter simply forwards to getPresenter(), so renaming it would make it call itself. It stays as a plain protected helper. Whether this fragment's getPresenter() now satisfies the base class's abstract hook, and returns the right type, still needs a look. A test should check that the details presenter and the video presenter are the same object, and that tapping the button or the thumbnail starts playback.